Two parts of one-to-one chat games need to work and stay working. When another user sends me a game invite, it should appear as a card that shows the game's name and an Accept button. Tapping Accept should start the match for both players and open the game on my side. The game panel in the chat input should list the two-player games, and tapping one should send that game to the other user as an invite. These are the chat items of issue 23. Today nothing guards either flow, so a regression in either would go unnoticed.

The existing chat test already checks that an invite sent from this side reaches the other user as a GAME message with game id "102". It does not check how a received invite looks, what Accept does, or whether the input's game panel offers the right games. Those are issue 23 items 7 and 8. I want one test for each, driven through the real views against the real server peer (`Im`), the same way the rest of this class works.

Before either flow can run, the device has to behave as if it already holds the Duel game. Otherwise Accept, or a tap in the panel, would probably start a download first and the test would stall there. So I'll add a small static helper that stores the game's path under game key "102" and sets "mac102" through `SpApi`. Both tests call it. It is package-visible so other tests in the package can reuse it, in the same way `GameGridTest.deviceForHome` is reused.

For the received invite, the game list probably has to be loaded into local storage first, since that is where the Game tab keeps it. I'll call `GameManager.requestGameList` and wait for its success callback before opening `ChatListNewActivity` with b's id, name and type "2". Then b sends a GAME chat request with status 0 and the name "Duel Placeholder". In Robolectric a RecyclerView lays out no children until it is measured and laid out, so I'll lay it out at 800 by 1600 before I reach into the bubble. The assertions are that the first child of the card reads the game name and that the key row is visible. That row should be visible because status 0 is still pending. I'll click its first child, which is Accept, and then check both outcomes. b must get `CMD_PLF_PK_MATCH_NTF` for game 102, and the chat activity must start `CocosAcvity`. The start may not be immediate, so I'll poll `getNextStartedActivity` inside `Launch.waitFor` instead of reading it once.

For the panel, the games it lists probably come from what `HomeActivity` has loaded. So I'll build Home on a device prepared by `deviceForHome`. Then I'll wait until the socket login is done and the home grid's games are non-empty, and only after that open the chat. The panel has no ids I can rely on, so I'll reach it by position: the tools button next to the input, then the games tab in the menu, then the RecyclerView that holds the games. That makes the test fragile if the layout changes, and I accept that cost to exercise the real clicks. After laying the list out, I expect exactly two entries, with "Duel Placeholder" first. Tapping it must deliver a GAME `MsgPlfChatNtf` with id "102" to b. That last assertion also keeps the coverage of the old invite test.

Each test uses its own phone numbers, such as 13300023701/02 and 13300023801/02, so server state cannot leak from one test to the other. The app-side work for these items is in other files, and the other issue 23 items are covered in their own test classes. The room lock notice and mic-off are in the room dialog tests, the deep link and the update dialog are in the home tests, and the installer hand-off is in the entry test. If either of these new tests fails, that is the sign the chat card or the panel still needs fixing. It is not a reason to loosen the assertions.